When downloading, the attempt meant to be direct (no proxy given) still goes through whatever proxy the JVM's default proxy settings or selector pick. That makes the direct attempt not really direct, so the fallback between direct and proxied tries is unreliable. The direct attempt should bypass proxies entirely.

In downloadFile_, a null pProxy is treated as the direct attempt, but the code calls pUrl.openConnection() with no argument. That lets the URL handler consult the system-wide proxy configuration, so a "direct" attempt can silently go through a configured proxy. The callers probably try direct first and then specific proxies. If so, the first try is not truly distinct from the others and may fail or succeed for the wrong reason. Passing Proxy.NO_PROXY makes the null case honestly mean "no proxy", and the comment should say that instead of "the default way".

I am not introducing a separate default-settings attempt here. Whether callers also want a try through the system default selector still needs a look in the other call sites. A test should check that with a JVM-level proxy set, the null-proxy path still connects directly, and that a non-null pProxy is still passed through unchanged.